The pre-acceptance fragment can only be built with its parent fragment passed to the constructor. When Android re-creates it, for example after a configuration change or process restore, there is no usable no-argument constructor, so it crashes. It needs to survive re-creation and still find its parent.

Right now V1PreAcceptance has only a constructor taking a GszwfwFragment. It stores that in parentFrg, and the rest of the class relies on it. The framework re-instantiates fragments through a public no-argument constructor, so restoring this one fails. Even if it could be built, parentFrg would be null, because nothing sets it on that path.

I'll add a public empty constructor. In onCreateView, if parentFrg is still null, I'll fill it from getParentFragment() cast to GszwfwFragment. This uses the real fragment hierarchy instead of a reference that is lost on re-creation. I keep the existing constructor so current callers don't change. One edge case: if the fragment isn't hosted as a child of a GszwfwFragment, getParentFragment() may return null or another type. The cast would then fail, or a later use of parentFrg could fail.

A separate problem stays as the comment describes: preClickListener is only handed over in onCreateView. After re-creation it is probably unset unless the caller sets it again, which still needs a look. A test should re-create the fragment as a child of a GszwfwFragment and check that parentFrg is that parent.